The httpTrack GMSG handler is hard to read. Its parameters are called obj and map, the URL variable is called str, and it declares a handler local that is never used. Give them names that say what they hold and drop the unused local, so reviewers can follow the handler. Behavior stays the same.

Right now method a casts obj to yn0 and reads the "u" entry from map into str. If that entry is null it logs "URL missing from httpTrack GMSG." and returns. Otherwise it builds a z8.UrlPinger from the view's context, ((go0) adView).r().f and the URL, then calls ping(). Along the way it assigns b10.a to a local c10<vm0> handler that nothing reads. The generic names hide what the arguments are, and the dead local suggests a dependency that isn't there.

I'll rename the parameters to view and params and str to url, remove the unused handler, and update the comment about the go0 cast to say view. I'm deliberately not touching that cast or its possible ClassCastException, because this is a naming cleanup only. The logic, the log message and the ping call stay the same, so existing tests should pass unchanged. One check worth adding: a params map with no "u" entry logs and returns without pinging.